The settings screen only works if the keyboard has already run. Opened first, for example straight after install, toggling sound or vibration should still give its click and buzz, but the audio and vibrator handles it relies on are never set. Choosing a theme and pressing OK should store the colour and close the screen, but it expects a live keyboard view and fails without one. I want settings to work on its own in both cases, with the keyboard picking up the stored colour when it starts. The tests should cover this first-run path.

Right now the settings listeners use utils.am1, utils.vb and utils.kbv, and only the keyboard service assigns them. The test hides this. Its setUp creates the input view through the service and then puts its own anonymous AudioManager into utils.am1 that records click volumes. So the test never sees settings opened cold. The theme OK handler calls utils.kbv.setBackgroundColor with no null check, so with no keyboard view it would probably throw before dismiss and finish.

The fix on the activity side is for settings to get its own AudioManager and Vibrator in onCreate, and to skip the live recolour when utils.kbv is null, because the stored kbvcolor is read later anyway. Once onCreate assigns utils.am1, the test's stub would be overwritten on every open. Replacing the object is therefore the wrong way to listen. I want a Robolectric shadow on AudioManager that records every playSoundEffect call on any instance: the volume for the two-argument form and -1 for the default one. The keyboard tests can share it. This test class takes it through @Config. Its list is static, so setUp has to clear it, and it does so after open() so that each test starts from an empty record.

For the sound test, the existing check still holds: the toggle plays at 0.5 when turned on and at 0 when turned off. Then I null utils.am1 and utils.vb to imitate a fresh process, reopen the screen, and confirm that sound reads as off and vibrate as on. Pressing sound once more should add a 0.5 click. That proves the screen supplies its own handles and that a restored vibrate-on state does not stop the feedback.

For the theme test, after the normal path I null utils.kbv, reopen, choose the first swatch and press OK. After idling the main looper, kbvcolor must equal the c1 colour and the screen must be finishing. That pins down that there is no crash and that the colour is still stored. The AudioManager import and the clicks list in this test go away, since nothing here builds its own AudioManager any more.